The background runnable that decodes a captured JPEG for the specific-size ID photo screen no longer matches that screen's fragment. The fragment's cancel flag, result state, result-publishing call and stored camera bitmap now go by different names, and the camera image should be prepared using the capture's rotation rather than scaled to a size limit. Until the runnable follows suit, detection after a camera shot cannot build or run correctly.

Today the default branch of FragmentActionRunnable checks specificFragment.destroyed. It waits for detectorReady and, on interrupt, sets detectState to 0 and calls updateDetectState. It decodes the JPEG stream, then stores scaleBitmap(bitmap, maxSize) as sourceBitmap and passes that copy to detector.detect. A null decode only resets detectState. The fragment is being reworked alongside other code: Glide calls get readable names, getContext replaces U(), and the live-data holder moves. Its members are now cancelled, resultState, postResultUpdate, cameraBitmap and preprocessBitmap, which takes jpegRotation. So I map each use over rather than keep aliases on the fragment. Aliases would leave two names for the same state. The IOException log currently builds its text through an unclear helper, androidx.activity.result.a_2.a(""). Plain concatenation gives the same "" + message text more directly.

The control flow stays the same. A cancelled fragment is skipped. An interrupted wait resets the state to 0, publishes it and returns. A null decode sets the state to 0 without publishing and without calling the detector. The prepared copy, not the decoded original, is both kept and detected. preprocessBitmap probably rotates to match the capture, so I should check how it treats a rotation of 0. A test should cover these points. A cancelled fragment triggers no decoding. An interrupt gives resultState 0 plus one postResultUpdate. Undecodable data gives 0 with no detect call. On success, cameraBitmap is the exact bitmap handed to detect.